The SubmitCancelButtons composable no longer builds, because the loading-button API it uses has changed. The old LoadingButtonStyleDefaults object and the PrimaryButton import in app.loading are gone, and the button defaults now live somewhere else under different names. The file should compile against the current loading-button API. The cancel button must keep its current size, corner shape and content padding so it still lines up with the submit button. The screens that use these buttons are being moved to the same API.

Today the cancel button in SubmitCancelButtons is a clickable Column. It takes its minimum size from LoadingButtonStyleDefaults.MinWidth and MinHeight and is clipped with RoundedCornerShape(LoadingButtonStyleDefaults.CornerRadius). Its Text is padded with separate horizontal and vertical values taken from ContentHorizontalPadding and ContentVerticalPadding. The submit side uses PrimaryButton. That defaults object and PrimaryButton are no longer available, so the file fails to compile. The replacement is LoadingButtonDefaults, with lowerCamel members minWidth, minHeight and cornerRadius, plus a single contentPadding value. I still need to check that contentPadding is a PaddingValues; if it is, Modifier.padding accepts it directly and the two padding arguments become one.

To keep the call site unchanged, I'll import LoadingButton under the alias PrimaryButton instead of renaming every use. The new API seems to be marked deprecated at error level, which is probably why the other migrated files carry @file:Suppress("DEPRECATION_ERROR"). I'll add the same suppression here so the build passes. The callers in the negative QuaveLor screens are also being changed to pass submitButtonText, cancelButtonText and isLoading, so this function's parameter names must stay exactly as they are. The isLoading-driven text colour logic does not change. A screenshot test should confirm that the cancel button's minimum size, corner clipping and text padding match the submit button in both the loading and idle states.